In the label list, a tag value other than "HOT" or "NEW" leaves the badge image as it was. When rows are recycled, a stale HOT or NEW badge can show on a label that should have none. Unrecognized tags should show no badge.

The bind logic in LabelAdapter handles the badge view mHotIv in a few branches. An empty tag[position] makes it INVISIBLE. "HOT" and "NEW" each make it VISIBLE and set their own mipmap icon. Any other non-empty string falls through without touching mHotIv. Because RecyclerView reuses holders, that view keeps whatever visibility and image the previous row left. So a label with an unknown tag can inherit a HOT or NEW badge, and the comment there even says other values change nothing.

The fix I'm going with is a final else that sets INVISIBLE, which matches the empty-tag branch. INVISIBLE rather than GONE keeps the layout stable across rows. Resetting visibility up front would also work, but it changes more of the flow for no gain. I'll update the comment to say other values hide the badge. A test should bind a holder with "HOT", then rebind it with an unrecognized tag, and check that mHotIv is INVISIBLE.